The joint-ledger capture test drives the surface callbacks as soon as CaptureActivity opens. The crop region is measured from the laid-out scan frame, which may still have zero size at that point, so the scan can run against an empty crop. The test should wait until the crop view has real dimensions before delivering the surface.

Right now the test sets the fake picture on CameraManager, opens CaptureActivity with the scan intent, idles the main looper once, and then fires every SurfaceHolder callback on the preview's fake holder. The crop is computed from the scan frame's layout when the surface arrives. A single idle probably doesn't get the layout pass done, so capture_crop_view can still report width 0 when the callbacks run. The decoded region is then empty, or at least the result depends on timing. I don't want to touch the production code path, because it measures correctly on a real device. The test just has to let time pass.

My plan is to look up capture_crop_view and advance the main looper's clock in 16 ms frame steps, up to 100 iterations, until its width is nonzero. Then I assert the width is positive, so the test fails clearly if layout never happens instead of hanging or quietly scanning nothing. Only after that do the surface callbacks get invoked as before.